When a plug-in registers its own model element viewer early at start-up, before anything has asked the viewer factory for a viewer, the registration does not hold up reliably. Either the plug-in's own viewer is not returned for its file extension, or the viewers contributed through the extension registry (Papyrus for uml, ProR for reqif, and the * fallback for ecore) go missing. Both kinds of viewers should be available together no matter which is loaded first. The host checks should cover this start-up order so the problem cannot come back without being noticed.

The existing checkModelEditorsAndViewersFromRegistry only asks ModelElementViewerFactory.getInstance() for viewers by extension. By the time it runs, the shared factory has probably already been used, so its contents come only from the registry. The case that matters is different: a fresh factory whose first call is an explicit registerImplementation from a plug-in, followed by lookups. That order is never exercised. I suspect the factory fills itself lazily from the extension registry in a way that either overwrites explicit registrations or is skipped once any registration exists. The factory code itself still needs a look to confirm which. The other factory test that searches only for registrations matching every property suggests the lookup side is also involved.

To reproduce the start-up order inside a running host, I need a fresh factory. I could add a reset method to the factory, but I do not want a test-only hook in the public core API. Instead I set the static _instance field to null through reflection. The check method then has to declare throws Exception. After the reset, getInstance() builds a new factory. I register a DefaultEcoreModelElementViewer under AbstractModelElementViewer.PROP_FILE_EXTENSION "hostcheck", an extension nothing else claims, so only the explicit registration can answer it. I compare with getClass() == rather than instanceof so that a subclass from the registry cannot satisfy the check by accident.

The check must pin down both directions. It asks that "hostcheck" yields exactly that class, and that the uml, reqif and ecore lookups that follow still resolve to the Papyrus viewer, the ProR viewer and the * fallback. Discarding the singleton also means later checks in the host run see this rebuilt factory, with the extra "hostcheck" entry in it. That should be harmless, but it is worth keeping in mind.